A handful of statements in the `Spin` form class run well past the line width used in the rest of the file. They include the REPL/non-REPL component registration calls, the "Unbound Variable" error construction, the points-award calls and the global-variable logging and creation loop. They are awkward to read in an editor or side-by-side review, and they probably trip the project's line-length style check. Please bring these lines within the usual width without changing behaviour, evaluation order, or any string, symbol or literal the form uses.

A few statements in `Spin` run past the width the rest of the file keeps to. Three `Values.writeValues(runtime.addComponentWithinRepl(...), $result)` calls register components when `$Stthis$Mnis$Mnthe$Mnrepl$St` is not `Boolean.FALSE`: the vertical arrangement, the Facebook interstitial and the StartApp interstitial. Two `runtime.signalRuntimeError(...)` calls build the "The variable … is not bound in the current context" message with "Unbound Variable" as the title. The result dialog is built through `LList.chain4` with the `string$Mnappend` join, and the "Points" total is updated through `AddOp.$Pl`. `addToGlobalVarEnvironment` logs via `Format.formatToString`, and the `for` header walks `lists.reverse(global$Mnvars$Mnto$Mncreate)`. Each is one logical statement that simply got too long.

The cause is cosmetic: nested calls with several `Lit` arguments pile up on one line. Nothing is wrong with the logic, so I only want line breaks. I won't restructure anything.

I could pull the inner calls into local variables, such as the result of `addComponentWithinRepl` or the joined "You won … Points" string, which would shorten the lines more cleanly. I'm choosing not to. A local changes the shape of the code, and in the points path the order of side effects matters. `storedPoints` is read before the store, and the comments around it describe that ordering. Wrapping at argument boundaries keeps every call, argument and evaluation order exactly as it is. The REPL branches stay structurally identical to their `addToComponents` siblings in the else branches. I'll break before the last argument or argument group and indent the continuation by eight spaces, matching the existing continuations in the `stringAppend` calls. The `for` header breaks after the condition, so the update clause `rest = varPair.getCdr()` sits alone on the continuation line.

The edge cases are all about not changing meaning. String literals must not be split or concatenated differently. "You won ", "  Points" with its two spaces, "join", "+", "Unbound Variable" and the format string "Adding ~A to env ~A with value ~A" all stay intact on one line each. Parenthesis nesting has to stay right. In the `chain4` expression the break falls inside `callYailPrimitive(... Lit169, "join")`, and the `"", "ok", "app_icon.png"` arguments that follow still belong to `chain4`, not to the primitive call. The same goes for the `"+"` argument in the points update: it still closes `callYailPrimitive` before `LList.list2` and before `Lit173` is passed to `callComponentMethod`. For the `for` loop, the `varPair` declaration ahead of it and the `try`/`catch` cast inside it stay untouched.

Nothing else needs to change for this. No signatures, symbols or `Lit` constants move. Other overlong lines elsewhere in the class may still need a look, but I'm limiting this pass to the statements I've identified so the change stays easy to review.

For testing, the class should compile, and the style check, if one runs on this file, should report no width violations for these statements. Behaviour should match what it was before. In REPL mode the three components still register through `addComponentWithinRepl`, and outside it through `addToComponents`. The dialog still reads "You won 20  Points" for a 20-point spin. An unbound item still signals the "Unbound Variable" error. A stored 15 plus a won 20 still stores 35. Globals are still created in declaration order after all components exist.